WorkingDayObserver still holds a reference to DetailWorkDayRTFragment and builds its color-bar segments through that fragment's createSegment helper. The real-time "today" presence screen is TodayPresenceRealTimeFragment, and that screen now registers these observers for its view model's live data. The observer needs to work with the today screen so its configuration, location, working-day and event updates, including the timeline bar segments, reach it.

Right now the observer's constructor takes a DetailWorkDayRTFragment, and the working-day rendering calls DetailWorkDayRTFragment.createSegment to build each bar segment. That covers the main segment for a stretch, with an optional stage color when info.showAsRequest is true, and the two "#1252A1" start and end window segments. TodayPresenceRealTimeFragment now passes `this` into new WorkingDayObserver(this, kind) for kinds 0 through 4, where it used to use FragmentManager2. So the constructor parameter type has to become TodayPresenceRealTimeFragment or those calls won't compile. I'll point the segment factory calls at TodayPresenceRealTimeFragment.createColorBarSegment, which I expect takes the same arguments (start, end, rangeStart, rangeEnd, color, optional stage color). I still need to check that it exists as a static or companion member with that signature.

I'm keeping the kind-based dispatch and the segment conditions as they are. The window segments are still only added when the start differs from the end and the end is non-null, so an empty or open window adds nothing. Every other access to `fragment` in this class also has to exist on the new type, so I need to check those members. A test should register the observer on the today screen and confirm that a working day with request stretches and start/end windows produces the expected segments and colors.